In NetworkFusionLocator, the local flag computed from retype "-1" and resubtype "3" is named naviState. The pair is not tied to navigation, and the flag is passed to setSpecialState and stored in lastSpecialState. The name should match the concept so readers aren't misled. Behaviour must stay exactly the same.

The block computes a boolean that is true when retype equals "-1" and resubtype equals "3". The comment calls this the same pair the wifi and fusion indoor locators accept. When the boolean differs from lastSpecialState, the code casts locatorConfig.strategy to SdkLocationStrategy, calls setSpecialState with it, and records it in lastSpecialState. The local is called naviState, but nothing here says it means navigation. Every place it flows into says "special state", so the name points readers toward a meaning the code never states.

I'm renaming the local to specialState so it lines up with lastSpecialState and setSpecialState. This is a pure rename of a method-local variable. The condition, the change-only notification, and the false start value stay as they are, so nothing else in the project needs to change. Existing tests for the special-state transition should still pass unchanged. The one worth having checks that the first matching fix calls setSpecialState(true) exactly once and a later non-matching fix calls setSpecialState(false).